The gender picker and upgrade dialog code in MetabolicActivity is hard to read because its names say the opposite of what the values are. In selectMale and selectFemale, the variable called female_drawable holds the male icon and male_drawable holds the female icon, and a comment exists only to warn about the swap. The dialog callbacks name their int argument swipeActionId, though it is the dialog's button index. Please make the names match what they hold, with no change to what the screen does. Nearby code has the same kind of mislabelled day and workout ids.

Today selectMale loads male_white into a local named female_drawable and female_blue into one named male_drawable. It then puts female_drawable on maleText and male_drawable on femaleText. The result is right: the male option shows the white male icon and the female option the blue female icon. But every line reads as if it were wrong. selectFemale has the same crossed names, with male_blue and female_white. Anyone who "fixes" the apparent mix-up would break the picker, and the comment in selectMale only half defends against that.

The cause is naming, not logic, so I rename rather than rewire. I could swap which drawable goes to which TextView and keep the names, but that changes behaviour for nothing. Instead each local is named after the drawable it holds, as maleDrawable and femaleDrawable in camelCase like the rest of the Java code. maleText then gets maleDrawable and femaleText gets femaleDrawable, and the pairing is plain to see. The warning comment is no longer needed. In selectMale it becomes a one-line note of which icon is white and which is blue. The text colour calls after the drawables stay as they are.

onUpgradeConfirmed and onUpgradeCancelled take a DialogInterface and an int. That int is the clicked button that the dialog passes in, which the Android listener convention calls which. The name swipeActionId is unclear and points to swiping, which has nothing to do with it. Neither method reads the value, so the rename is only about clarity. I leave the null guard on dialog in onUpgradeConfirmed alone. FatFreeActivity has the same pair of callbacks with the same parameter name, so I rename them there too, to keep the two activities in step.

The same kind of problem shows up in the exercise flow. Day_wise_ExerciseCountDownm keeps the KEY_DAY extra in a field called exerciseId. Finish_Exercisem is worse: KEY_DAY goes into workoutId and KEY_EXERCISE_TYPE into dayNumber, and its comment has to say so. I rename these to day and workoutId after the extra each one reads, and update every use. That covers getDayInfo, saveCompletedCount, the KEY_TYPE extra sent to MainActivitym, and the KEY_DAY extra passed on to the finish screen. Each call must keep the same values in the same argument slots. For example, saveCompletedCount still gets the exercise type first and the day second, which is now written as workoutId, day. I want to check each call site by hand so that the rename swaps no values.

Since nothing should behave differently, a test should pin down the current behaviour. After selectMale, maleText shows male_white with white text and femaleText shows female_blue with blue text. After selectFemale, it is the mirror: male_blue with blue text, and female_white with white text. For the finish screen, a test should check that the day and exercise type from the launch intent still reach getDayInfo and saveCompletedCount in the same order. The KEY_TYPE extra sent on to MainActivitym should still carry the exercise type.